The file-data repository in app.sync is now called OfflineRecordRepository instead of FileDownloadRepository, but presenters such as DocumentAttachmentPresenter still import and take the old name. They no longer compile. Update them to take the renamed repository so the module builds again, with no change in behaviour.

DocumentAttachmentPresenter imports app.sync.FileDownloadRepository and takes a constructor parameter fileDataManager of that type. The repository has been renamed to OfflineRecordRepository in app.sync, so the old import probably no longer resolves. The only fix needed here is to point the import and the parameter type at the new name. I keep the parameter name fileDataManager as it is, because it is passed on to the base presenter, and renaming it would spread the change further than the rename needs. I am not adding a typealias for the old name. It would leave two names for one type.

The same swap is needed in every presenter that injects the repository, and in OfflineSyncCoordinator: FileSelectionPresenter, DocumentLocationNavigationPresenter, OfflineSyncCoordinator, DocumentLocationsPresenter, StorageSearchPresenter, ChecklistAddAttachmentsPresenter and SelectGalteNorPresenter. SelectGalteNorPresenter also refers to the nested ViewerType enum through the type name, so those references change too. Some of these files also need other import or call fixes that turn up with the rename, such as ProjectSelector, MetadataRepository and the AppUtils2 getter names. The DI bindings probably need a look as well. The check is that the module compiles and that the existing presenter tests still pass without any change in behaviour.